The scripts tab misbehaves in three ways. When a search or refresh comes back empty, the "no results" view appears, but the old rows stay on screen underneath it. Folder rows can show another folder's script count, and which folder gets the wrong count changes from one refresh to the next. Starting voice dictation a second time mixes text from the previous session into the new one. The list should always match the query, each count should belong to its own folder, and every dictation should start clean.

In both query result handlers, the search and the folder/ungrouped load, dataList is cleared first. commonAdapter.notifyDataSetChanged() is then called only in the non-empty branch. On an empty result the backing list is empty but the adapter is never told, so the RecyclerView keeps drawing the stale rows behind time_out. I'll move the notify out of the branch so it runs in both cases. That way the empty state really shows zero children.

For the counts, the chain keeps groups in list order. It then uses flatMap over the per-group getCountByGroupId queries and collects the results with toList. flatMap emits each count as soon as its query finishes, so the collected list can be out of order relative to groups, and pairing by index attaches counts to the wrong folder. Switching to concatMap keeps source order at the cost of running the queries one after another, which is fine for a handful of folders. The alternative is to emit pairs and match them by groupId, but that means reworking the zip logic. A test should create several folders with distinct counts and refresh repeatedly, checking each folder row's own count.

In startVoice, mIatResults and lineCount persist between sessions. Results from the last dictation leak into the next one, and line numbering continues from where it stopped. I'll clear both at the start. The same reset probably belongs in the other activities that run their own dictation.